In the listener that reacts to "hopper.default-settings" in PluginConfig, the local list of parsed hopper flags has a vague name, listNew. Give it a name that says what the list holds, so the listener is easier to read and maintain. Behaviour must not change.

The listener on "hopper.default-settings" reads the configured string list and turns each key into a HopperFlag. Keys that do not resolve are skipped with continue. The flags that do resolve go into a local ArrayList, which is then stored under "h.default" through setValue. The list is named listNew, which only says it is a fresh list. A reader has to trace it down to the setValue call to learn that it holds the default hopper flags.

I am renaming it to defaultFlags. The new name matches the config key it comes from and the "h.default" key it is written to. The variable is local to the lambda, so the declaration, the add call and the setValue argument are the only places that change. Nothing else in the class or project depends on the name. Parsing, skipping invalid keys and the stored value all stay exactly the same. Existing tests of default-setting parsing should pass untouched, and no new test is needed.